The enemy projectile spawner still builds its arrow and missile animations with the engine's old sprite frame helpers. The engine has moved frame handling into its animation package, so this class no longer fits with the rest of the enemy code. It should build the same two animations, with the same timings, from the current engine API.

Right now `Spawner` builds `arrowFrames` with `FrameCutter.split(bossOneAttackAltFrames, 2)`. It builds `missileFrames` with `FrameCutter.splitByCounts(bossOneAttackTwoFrames, {5, 5, 4, 4, 7})`. Both are stored as `Frame[]` and, as the constructor comment says, shared by every projectile the spawner creates. `AttackManager`, `EnemyManager`, `SparkleSpawner` and the other enemy classes are moving to `AnimFrame` and `AnimFrames.createFrames`. That method takes either a single int or a per-frame int array. So one overloaded call replaces both `split` and `splitByCounts`. I use it here with the same arguments instead of keeping a separate cutter just for this class.

The arrays have to keep their meaning. A comment in `AttackManager` says the array form needs one entry per frame of `bossOneAttackTwoFrames`. So the five-entry array must stay matched to that image set. The field types change to `AnimFrame[]`. Any projectile class that receives these arrays probably still expects `Frame[]` and needs a look. A test should check that both arrays are non-null and that the missile animation has one frame per duration entry, with those durations in order.